The audio callback code in NativeHacker is cluttered with casts and raw types that the compiler no longer needs. The registration and removal loops for AudioCallback and AudioDataListener cast each list entry through a raw WeakReference, new entries are created as raw WeakReference objects, and the direct buffer is cast to Buffer just to rewind it. This produces unchecked and raw-type warnings and makes the code harder to read. I want this code to be type-clean and warning-free, with exactly the same behaviour for registering, removing and dispatching to listeners.

Today the dispatch path rewinds `directByteBuffer` by casting it to `java.nio.Buffer` first, both before copying into `target` and before handing the buffer to the `sAudioCallback2List` listeners. The add and remove methods walk `sAudioCallbackList` and `sAudioCallback2List` by index, cast each element to a raw `WeakReference`, call `get()`, cast the result back to `AudioCallback` or `AudioDataListener`, and compare it by reference to the argument. New entries are built with `new WeakReference(callback)`, which is a raw construction. I assume the two lists are declared with element types like `WeakReference<AudioCallback>`; if so, all these casts are redundant and the raw constructor only adds unchecked warnings. I still need to confirm those declarations, because if either list is raw the simplified comparisons will not compile.

The fix is to use the generic types directly: `sAudioCallbackList.get(index).get() == callback`, and the diamond form `new WeakReference<>(...)` when adding. The comparison stays reference equality, so a reference whose referent has been collected still returns null and does not match, as before. For the buffer, I call `directByteBuffer.rewind()` directly and drop the now-unused `java.nio.Buffer` import, keeping `ByteBuffer` and `ByteOrder`. One thing to check first is the minimum runtime. A `Buffer` cast is often there so that `rewind` binds to `Buffer.rewind()` rather than a covariant `ByteBuffer.rewind()` override that older runtimes lack. I need to make sure the compile target and supported runtimes agree before removing it. The rewind semantics do not change: position goes back to 0, and the shared-position behaviour described in the comments stays the same.

A test should register the same callback twice and check that it is stored once. It should remove it and check that it is gone, for both listener kinds. It should also confirm that the copied bytes start at position 0 after the rewind.